The shared string table that many classes read from is named `ErrorStrings`. That name is misleading: the same table supplies NBT keys for structure starts and components, command names and usage text, and HUD labels, not only error messages. Readers keep assuming those lookups are error text. I want the table to have a name that matches how it is used, and every place that reads it should use that name. Behaviour must not change: each lookup should return exactly the same entry as before, so saved structure data and crash reports stay as they are.

`StructureFeature` reads the shared table in two places. When it loads saved structure starts, it looks up two keys, checks that the compound tag contains both, reads two ints with `getInt`, and then hands the tag to `ClassRegistry.readStructureStart`. When the spawn check throws, it builds a `CrashReport`, adds a `DebugReport` category, and fills that category with several sections and one entry, each labelled from the table. All of these use `ErrorStrings.strings[...]` with a bitwise index expression. The name is the only problem. The keys tie in with `StructureComponent`, which writes and reads its own ints from the same table, and the table also serves commands and HUD modules. "Error" does not describe it.

I am going with `StringTable`. It says what the class is without claiming what the entries are about. The other tables get the same kind of name: in other files `StringPoolB` becomes `ClientStringTable`. I considered splitting the table into topic-specific classes, but that means moving entries and recomputing every index. The risk of shifting one lookup onto the wrong entry is much higher than the gain. A pure rename leaves the array contents and order alone, so every index expression keeps resolving to the same entry.

In this file I only swap the class name. The index arithmetic stays exactly as written, including forms like `~15633 & 8894` and `4781 & ~32018`. The `String.format` call still takes its format string from `NbtKeysW.strings[23437 & 9124]`. That is a different table, so it stays as it is. The callables `CanSpawnStatusCallable`, `ChunkCoordsCallable` and `ClassNameCallable2` are unaffected. Every other reference to `ErrorStrings` across the project has to change at the same time, or the build breaks. That includes `ClearCommand`, `StructureComponent` and `PotionEffectsModule`, plus files I still need to search. The class declaration itself needs a look as well.

For tests, I want a round trip: write a structure start with `StructureComponent` and read it back through `StructureFeature`. That pins down that the two keys still match and the ints survive. A test that forces an exception in the spawn check should confirm the crash report has the same category and section labels as before. Compiling the whole project will catch any reference I miss.